The video picker in the open-fans screens is started and checked with a bare request code, 188, typed by hand in several places. The launch and the result check in each screen have to stay in step by memory alone, and a later typo would silently drop the picked video. I want all these screens to use the picker library's own request-code constant instead.

Right now `choose` in OpenFansChooseActivity calls `PicSelectTool.selectAllVideo(this, 188)` when there is no draft. `onActivityResult` then acts only when the result is `RESULT_OK` and `requestCode == 188`. In that case it turns the first selected media into `mDraft` and calls `shelve`. The same literal appears in OpenFansHomeActivity, OpenFansEditActivity and NewHomeOpenFansFragment. Nothing ties the sending side to the checking side except two matching numbers.

I will use `PictureConfig.CHOOSE_REQUEST` from the picture library on both sides and import it in each file. I prefer this over a private constant per class, because that would still repeat the value across the four screens. It also keeps us aligned with the code the library itself expects. I still need to confirm that `CHOOSE_REQUEST` equals 188. Otherwise any caller I miss would stop matching, so I should search for other uses of 188. The result handling itself, including `get(0)` on the list, stays as it is. The nearby comments that say "request code 188" should be reworded. A test should check that a successful pick in each screen still reaches `shelve` or the draft path, and that other request codes and cancelled picks are ignored.